Each serializable transfer object, such as AuthenticationObjectTO, writes its own equals, hashCode and toString by hand, and lists the same six fields again in its serializer. The field list therefore appears four or five times per class, across many similar classes, and it can drift if a field is added in one place but not the others. I want every class to declare its fields once, with value equality, hashing and string form staying consistent with what gets serialized.

Right now AuthenticationObjectTO compares type, id, format, label, description and generator through a chain of Objects.equals calls. hashCode passes the same six fields to Objects.hash, and toString concatenates them by hand. The nested serializer's fields(Object) then builds its own array of those six values again. LogoTO, DisplayTO, TrustedAuthority, ClaimTO and CredentialSupportedDisplayTO repeat the same pattern with their own fields, so nothing makes the four lists in one class agree with each other.

I'll have these classes extend a shared FieldsValue base in the unnamed package. Each class then only supplies fieldNames() and fieldValues(). The base derives equality, hashing and the textual form from those two arrays. The serializer's fields method can call fieldValues() directly, so serialization and equality share one list. I'd rather do this than add a static helper, because a helper would still leave a hand-written equals, hashCode and toString in every class. Reflection is also a poor fit, since the serializer already depends on a fixed declaration order.

The order and the names have to line up. fieldNames must match fieldValues position by position, and fieldValues must keep the order the serializer's descriptor expects, so I keep the existing order. I still need to check how the base's equals handles a different concrete subclass with equal arrays. It should compare classes rather than accept any FieldsValue. Nullable fields have to keep working, and the Objects import becomes unused.

Tests should cover these points:
- equality and hash for two equal instances, and inequality when one field differs
- a null field
- toString in the ClassName(field=value, ...) form, if the base reproduces it
- a serialization round trip showing the field order is unchanged